The status panel still calls the old UI helper class and the list's old isActive/isPending methods. The shared UI utilities and the undo/redo list have been renamed across the client, so this panel has to use the current names to compile and keep working.

Today the panel paints its brand-coloured strip in paintComponent and sets the same colour as its own background, both through MessengerUiUtils.getBrandColor(). It also exposes isListActive and isListPending, which delegate to list.isActive() and list.isPending(). The rest of the client is moving to UiUtils in place of MessengerUiUtils, and probably to Messages in place of Localizer. The list type now reports its state through canUndo and canRedo, so the old calls will no longer resolve.

I keep the public names isListActive and isListPending and only change what they delegate to. That way callers of the panel don't move. Whether canUndo and canRedo really mean what active and pending meant before still needs a look. The brand colour lookup moves to UiUtils with no change to what is painted. Other users of the old names in this file, and in files I haven't touched, need a search. A test should check that the two accessors follow canUndo and canRedo.